In the button-test flow, once every candidate remote group has been tried and the list wraps around, the screen reads "1 of N" again but group 1 is not loaded. Testing and saving after the wrap then uses the wrong or stale remote. After wrapping, the first group should be selected and downloaded again, so the counter, the codes sent and the saved remote all agree.

Right now the method picks `selectedRemote = remotes.get(groupIndex)` and posts command 1 before it checks for the end of the list. When `groupIndex` equals `remotes.size()`, the guard `remotes.size() > groupIndex` fails, so nothing is selected. Only after that is `groupIndex` reset to 0 and the retry dialog shown. The counter then draws 1/N, but `selectedRemote` still points at the last group and no download starts for group 1. So what the user sees and what gets transmitted or saved do not match.

The smallest fix is to reorder the steps: wrap `groupIndex` first, then run the selection block, so the reset index picks group 0 and command 1 fires. I prefer this to duplicating the selection inside the wrap branch. An empty list still does nothing, because both conditions need a non-zero size. The retry dialog still appears, and the download now starts behind it. A test should go through every group, retry, then test and save group 0, and check that the code sent matches the first group's code, differs from the last group's, and that the first group's remote map is the one saved.